The customer order list is a subclass of the list window, so it depends on the window's internals: the table field, getDescription and openDocument. Its row-opening logic should depend only on a list model passed in. This lets the document lists share one structure and stay easier to maintain.

Today CustomerOrderListView extends DocumentListView and takes an AppWindow in its constructor. It reads the key straight from the inherited table with getKeyAt(selectedRow, "DocId") and overrides getDescription and openDocument. The other document lists are moving to a base class that wraps a DocumentListView model. That base has getListTitle and openRow hooks, and row keys come from model.getReference. So this list has to follow the same pattern, or it stops compiling against the new hierarchy.

I'll take the model in the constructor and hand it to super. I'll rename the two overrides and read DocId through the model. Loading the DataRecord before calling MiniMarketActions.openDocument stays as it is, so a missing key still fails early. The call sites that build this view with a window need a look, because they now have to pass a model. A test should check that choosing a row resolves DocId through the model and opens that record, and that the list title text is unchanged.